The common confirmation dialog helper has moved to new parameter names and button semantics, so the update dialog is out of step with it. During an update, when the Bluetooth-disconnect prompt appears, pressing its exit (positive) button should close the update dialog. The unknown-sources permission prompt should keep working.

Today UpdateDialog listens on RxBus for a CommonDialogConfig tagged "bluetoothDisconnect" and dismisses itself with fromUser = true when the button type is NegativeType, which the comment calls cancel. The disconnect prompt is probably now laid out so that the positive button means "exit". If so, the update dialog would stay open when the user picks exit and close when they pick the other button. So the check becomes PositiveType, and the comment should say exit. The emitter side in the shared dialog code still needs a look to confirm it reports PositiveType for that button.

The install-permission prompt calls CommonDialogUtil.buildDialog with content, positiveText and positiveClick. Those names likely no longer compile against the updated helper, so they become tips, positiveBtnText and positiveListener, with the same text and the same intent to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Other callers of buildDialog and other listeners on "bluetoothDisconnect" may need the same treatment. A test should check that the positive button on the disconnect prompt dismisses the update dialog and the other button does not.